When a login expires while an activity is in the foreground, the stored preferences are cleared but the user stays on that screen, left signed out with no way forward. Only fragments send the user to the login screen. An expired login seen from an activity should clear the user, open the login screen and close the other screens.

Right now the expired-login handler in BaseActivity waits inside a coroutine (which is cancelled if the activity is destroyed first) and returns early when `thin` is a LoginActivity, so the stored preferences are left alone there. Otherwise it calls SPUtils.clear on the default preferences and stops. Nothing moves the user anywhere, so the activity stays on screen with no signed-in user. Going by the existing test, the fragment path already starts LoginActivity and finishes the host. The activity path needs to do the same.

After clearing, I start LoginActivity from `thin` and then call AppManager.getInstance()?.finishAllActivity(). That way every tracked activity closes, not just the current one. The null-safe call keeps things quiet if the manager isn't available. I'm assuming the newly started login screen isn't caught by that finish, and that still needs a look. I'll also update the comment. The test should sign in, set an expired token, launch an activity such as IntegralActivity, then assert that userid is cleared, the next started activity is LoginActivity, and the launched activity is finishing.